When I tap a live match in the spectator match list and its scoring room fails to load (for example the server answers with an error), the "please wait" dialog stays on screen and the user is stuck. A failed room load should close the wait dialog and open nothing, and a test should pin that behaviour so it does not come back.

In CircuseeMatchActivity the background job builds a ScoringRoomRequest, executes it, and only when request.isSuccess() sets msg.obj to the group and sends the message to the handler. On failure nothing is posted, so the handler never runs. The handler is probably also where the wait dialog is dismissed, which would explain why the dialog lingers. The fix is to always send the message and set the group only on success. A failed request then reaches the handler with no group, which closes the dialog. I still need to check that the handler treats a missing obj as "close the dialog, start nothing" and does not dereference it. Dismissing the dialog directly from the worker thread is the other option, but it would mean touching the UI off the main thread, so posting the message is the better way.

For the test in MatchDetailsTest I stand in a member whose match list holds one created match and whose ScoringRoomRequest returns code 500. I tap child (0,0) and wait for the request. Then I assert that dialog 1022 is gone and that no activity was started. I need assertNull for both checks.